The battery-change handler in PCActivity checks the charger type against bare integers: the default for a missing "plugged" extra is 1, and only the value 1 gets the 3000 charge-rate factor. A reader has to know that 1 means an AC charger. The logic should spell out the AC charger type by name, so the intent is clear and can't silently drift, with behaviour unchanged.

Today the handler reads level, scale and the "plugged" extra from the battery intent. It defaults plugged to the literal 1 when the extra is missing. It then sets chargeRateFactor to 3000 only when plugged equals 1, and to 1500 for anything else. The inline comments say 1 is charging and 2 is USB, but nothing in the code ties 1 to the AC charger type. I want to replace the magic number with BatteryManager.BATTERY_PLUGGED_AC in both the default and the comparison. That needs a new import of android.os.BatteryManager. This constant is exactly the platform value for an AC charger, so the behaviour stays identical.

I'm not switching to a switch over every plugged type, and I'm not mapping wireless or USB separately. That would change the factors, which is a separate decision. USB, wireless, 0 (unplugged) and any unknown value all keep getting 1500. I'll also update the explanatory comment so it talks about AC instead of 1. A test can pin this down with three cases: an intent with plugged set to AC gives 3000, USB gives 1500, and no extra at all falls back to AC and gives 3000.